The loader animation in HoffButton keeps running after the button is detached from the window, for example when it scrolls off screen or its screen goes away. That wastes frames and battery. It should run only while the button is attached and pick up again when the button is reattached.

Right now the LottieDrawable is created once during setup and loaded synchronously, and the comment says it always runs. updateAppearance only shows or hides it through alpha, so even a hidden loader keeps animating. The button is the drawable's callback, and an update listener invalidates the button on every frame. That means a detached button still receives animation ticks and invalidate calls for as long as the animator lives.

The fix is to tie the animation to the view's lifetime in the window. I'll override onAttachedToWindow to call resumeAnimation and onDetachedFromWindow to call pauseAnimation. I'm not tying it to the alpha that updateAppearance sets, because that would change how the loader fades in and out. I use resume rather than playAnimation so the animation continues from the current frame instead of restarting. lottieDrawable is nullable, so both calls need safe access. I pause before calling super on detach and resume after super on attach. The comment needs updating to match. A test should detach the button, check that the drawable is no longer animating, then reattach it and check that it runs again.